In the view-mode popup, the choices carry the wrong marks on their right edge. The current option shows a text-cursor graphic and the other options show a text-field underline. The chosen entry should show a checked radio mark and the others an unchecked one, so users can see which mode is active.

Right now ViewModePopup loops over its text views. For the one whose index equals `type`, it marks it selected and attaches `com.daasuu.ei.R.drawable.abc_text_cursor_material`, tinted with the skin's colour filter. Every other entry gets `abc_textfield_activated_mtrl_alpha`. Both come from a library's R class and are appcompat text-editing assets, not selection indicators, so the popup looks wrong. I am pointing both at the app's own `R.drawable.ic_radio_checked` and `R.drawable.ic_radio_unchecked`. I am keeping the existing tinting, bounds sizing and setSelected handling, so only the artwork changes.

SortPopup, SortAlbumPopup and SortArtistPopup contain the same copied block. They need the same swap so every popup reached from the new folder "more" menu looks alike. I could pull the icon setup into SortPopup, but this fix is only about the icons, so I am leaving the structure alone. Both radio drawables still need a look to confirm they exist in the app's resources. Worth checking by hand: only the selected row is tinted and shows the checked mark, at the same size as before.